The library tests that run VM callbacks on the main looper install their own looper handler on the shared thread agent and never put back the program's handler. Later tests in the same run then see a stale, test-only handler. Each test should leave the VM-thread handler as it found it, so tests do not depend on run order.

LocalNotificationsTest's @Before creates a JS context, sets a fresh KonyJavaScriptVM, and then calls KonyMain.getThreadAgent().setLooperHandler with an anonymous Handler on the main looper that overrides handleMessage. The @After only disposes the context. The replaced handler is global state on KonyMain, so it outlives the test and probably leaks into whatever runs next. I'll read the current handler through KonyMain.getHandler() in setup, before overriding it, and keep it in a field. In teardown I'll hand it back through setLooperHandler before disposing the context. This is a plain save-and-restore. That is simpler than having tests build a fresh agent, and it keeps the program's real handler rather than a guess. It also works if the saved value is null, as long as setLooperHandler accepts null. I still need to check that.

MapServiceTest, NetworkLibrariesTest and DeviceCallbacksTest follow the same pattern and need the same fix. The JavaScriptAppTest and NativeVMTest tests build a KonyMain activity, so they should also destroy it in @After. A check for this: after a test, KonyMain.getHandler() returns the same handler it returned before the test.